NavigationBarItemContent, which draws a navigation bar item's label tinted by enabled and selected state, still uses opaque placeholder types. It extends ag0, implements D20, and types its modifiers as Ky0 and its measure policy as Jt0. It also imports Updater from the Compose runtime package, which does not match how sibling composable classes are now being typed. I want this class to use the standard Kotlin lambda and Compose types so it reads consistently with the rest of the codebase and compiles against the same Updater the others use.

Right now NavigationBarItemContent extends ag0 and implements D20, whose meaning is unclear from the name alone. Its invoke(Object, Object) signature, which casts the first argument to Composer and the second to a Number carrying the changed bits, shows it is really a two-argument Kotlin lambda. So the natural replacements are kotlin.jvm.internal.Lambda and Function2. Other lambda classes I'm converting follow the same pattern, for example MultiModeLambda moving to Lambda and Function2, so this keeps them uniform.

Inside invoke, modifierCompanion holds either the plain companion or a new ClearAndSetSemanticsElement. materializedModifier comes from qE.a0(composer, modifierCompanion). Both are typed Ky0, and the result of Ho.d(jR.b, false) is typed Jt0. These are a modifier and a measure policy, so I'm retyping them as androidx.compose.ui.Modifier and MeasurePolicy, the same way ComposeLambda5 and CancelButtonContent now declare their modifiers and policies. The Updater import moves from androidx.compose.runtime to app.core, matching the other files. I'll leave the remaining placeholder names (YC0, V61, Ho, qE, pA, oA, CA) alone in this pass, since changing them would widen the scope.

The main risk is compile-level. ag0 may be what supplies the arity constructor, so I need to check that the constructor still calls the Lambda super constructor with arity 2. I also need to confirm that ClearAndSetSemanticsElement and the return of qE.a0 are assignable to Modifier, and that Ho.d returns something usable as MeasurePolicy. Callers that hold this class as D20 probably need to treat it as Function2 instead. Runtime behaviour should stay identical, so a test should render a selected and an unselected item and check that the label tint and semantics-clearing still match.